GetApplicantUseCase no longer builds. Its imports still point at the old packages for CommonRepository and ServiceLocator, and its result claims to be an Applicant even though it returns whatever observeToken gives back. It should compile and honestly describe the token stream it exposes.

Today invoke() is declared to return Result<Applicant>, but its body wraps applicantRepository.observeToken(accessToken) directly. That call probably returns a Flow<String> of token values, not an Applicant, so the declared type cannot hold. The imports also name app.common.CommonRepository and app.di.ServiceLocator, while the neighbouring use cases now import repository.CommonRepository and services.ServiceLocator. I'll align the imports with those and declare the result as Result<Flow<String>>, importing Flow and dropping the now unused Applicant import. The other choice would be to collect the flow and map it to an Applicant, but that would need a suspending invoke, and the KDoc explicitly says this call is not suspending.

The try/catch only covers exceptions thrown synchronously by observeToken, and those still go through ErrorMapper.map with commonRepository. Errors emitted later by the flow itself stay with whoever collects it. Callers that expected an Applicant from invoke() still need a look. A test should check two things: the success case hands back the repository's flow unchanged, and an exception thrown by observeToken becomes a failure carrying the mapped error.